The SDK dialogs pass bare numbers to identify where a flow was opened from. The gift list's bind-phone prompt passes 3, and elsewhere 1, 2 and 5 are used for real-name sources, agreement types and SMS types. Readers have to go and look up what each number means, and a wrong value fails silently. The gift list dialog also calls its API request objects "observable", which no longer describes what they are. The code should read clearly, name its sources, and behave exactly as it does now.

In GiftListDialog three requests (the gift list, marking the red-point activity read, and claiming a gift) each build a request object named `observable` and pass it to `request`. What the Retrofit API returns is probably a plain call rather than a reactive stream, so the name misleads anyone following the request path. When a user without a bound mobile tries to claim a gift, `getGift` shows a toast, calls `DialogUtils.showBindMobileDialog(mActivity, 3)` and dismisses itself. That 3 only has meaning inside the bind-mobile dialog.

I'll rename the locals to `call`. I'll replace the 3 with a constant on BindMobileDialog named for the gift-list source, FROM_GIFT_LIST, which sits beside FROM_ACCOUNT for AccountDialog's current 2. I'm keeping the constants on the dialog that interprets them rather than in a shared grab-bag, so each value lives next to its meaning. The same pattern covers the rest of the cleanup. UserAgreementDialog gets a privacy-policy type, RealNameDialog gets an account source, and the SMS register and login types go into Constant. That way the sign string and the `sendSms` argument can't drift apart. Where `findView` no longer needs casts or `!!`, I'll drop them.

The constants must hold exactly the old numbers: 3 for the gift list, 2 for account, 1 for register SMS, 5 for login SMS. The bind-mobile dialog and the server still key off those values. The gift-claim early return, the clipboard copy and the adapter refresh stay as they are. A test should assert that the bind-mobile source constants equal 3 and 2. It should also check that the SMS sign strings are unchanged for a given phone number, since a changed type would break server-side signature checks.